The stock-info request task still reaches the app's services and logging through the old MiddlewareProxy and DebugLog2 entry points. The rest of the codebase is moving to RequestDispatcher for dispatch and data access and to Logger for logging. This class has to follow, or it keeps depending on names the project is retiring, and the code becomes inconsistent and harder to maintain. The wanted outcome is a pure rename. Lookup of the cached stock record, the log tags and messages, the conditions that decide when the server is asked, and the failure reporting all behave exactly as they do now.

StockInfoRequestTask's run method first asks MiddlewareProxy.getStockRecord for any cached record matching the stock code and logs that record's marketId. The comments say the cache is used only when the marketId and name are valid and the marketId is neither 177 nor 178; otherwise the server is asked. After the HTTP call it logs through DebugLog2.logInfo at several points: the response code, a body that is missing or blank, a non-200 status, and a null response. On a non-200 status it posts HANDLER_GET_STOCKINFO_FROM_SERVER_FAIL carrying the caller's own stockInfo and returns.

Nothing here is broken. The need is consistency. Across the project, MiddlewareProxy calls are becoming RequestDispatcher calls: StockInfoFetcher's getActivityHost and saveStockRecord, getSettings in AfterConnectRefreshRunnable, getLoginInfo in CurveCloudParamRequest. DebugLog2 calls are becoming Logger calls with the same method names, logInfo, logDebug, logError and logWarn. StockInfoRequest also changes its receive parameter from Message2 to Response, so the messaging types are being renamed too. This class only touches getStockRecord and logInfo, so I only need to swap those two receivers.

I considered leaving a thin forwarding shim under the old names so that this file doesn't have to change. I'm rejecting that because the sibling files all switch to direct calls, and a shim would keep two names alive for the same thing. I keep every "StockInfoHttpClient" tag and message string, including the escaped Chinese text, character for character, so anything that filters logs by tag or text keeps working. The one multi-line call, where the receiver sits on its own line before .logInfo, needs its receiver renamed just like the others.

I still need to confirm that RequestDispatcher.getStockRecord has the same signature and null-return behaviour as before, and that Logger has a logInfo overload taking a tag and a message. The imports in this file have to change as well. Tests should pin down three things: a valid cached record that isn't 177 or 178 skips the network, a non-200 response sends the fail message with the original stockInfo, and a 200 response with usable content reaches updateStockInfo.